Two things go wrong in the member app. On the savings Reports screen, tapping a tile opens the wrong records: "All investments" shows loan records instead of the member's investments. Each tile should open exactly the records its count stands for, on both the loans and the savings screens. Separately, logging out from the drawer clears the signed-in user but keeps their uploaded profile picture URL, so the next person to sign in on that device sees the previous user's picture. Logging out should leave no picture behind.

In WidgetAdapter, each holder gets setPosition(position + 1), and that value goes out as the "type" extra to View_reportActivity. The adapter's own comment says that without the extended list, widget ids start after the first five, so the savings tiles probably ask for their counts with ids past five. Their clicks still send position + 1, though. Savings tile 0 therefore opens type 1, which looks like a loan status report rather than investments. The count and the click disagree about which widget a tile is. In PrefManager, removeUser only drops KEY_USER, so KEY_PICTURE_URL outlives the logout.

The fix is to send the same id the count uses: position + 1 when extended, position + 6 otherwise. I don't want to add a separate mapping inside View_reportActivity, because the adapter already knows the offset. I'll update the setPosition doc and the View_reportActivity header so both say "type" is the tile's widget id, not a 1-based position. The loans screen keeps position + 1, so its behaviour stays the same. For logout, removeUser also removes KEY_PICTURE_URL in the same edit, and getPictureUrl should then return an empty string. I still need to check that nothing else relies on the picture surviving removeUser.

The test in MoneyTest should create both a 2500 borrowing and a 5000 investment. The loan report must show 2500 and "pending" but never 5000. The savings "All investments" count should read 1, and tapping that tile should open a report containing 5000 and not 2500. That catches ids crossing between screens in either direction. The logout test should set a picture_url before logging out and assert that it comes back as "" afterwards.